Device link ways are compared and assigned as bare integers (1 USB, 2 network, 3 Bluetooth, 4 built-in, 5 serial) across the printer code. This makes the QR-code branch and the print dispatch hard to read and easy to get wrong. Named values are wanted, with no change in behaviour.

In BasicPrint.addQRCodeByESC, the native ESC QR command is used only when getDeviceLinkWay() == 3 and the printer supports raw data. Every other case falls back to an image. The comment above it just says "link way 3", so a reader has to know that 3 means Bluetooth. The same magic numbers show up in TemplateParse, PrintSender, UniPrinter and the link-setup fragments. That is the real problem: the code has one meaning spread over scattered literals.

I'll route all of them through a shared constants holder, DeviceLinkWay, in common.type. The values have to stay int constants, not an enum. They are used as switch case labels, and they are also the values stored through setLink_way, so they must keep exactly 1–5. The Bluetooth-plus-raw condition keeps the same logic and only changes the literal. A test should confirm that each constant equals its old number. It should also check that Bluetooth with raw support still takes the native QR path while other link ways still get a bitmap.